When a UserZoneResult is serialized and then deserialized, the user comes back null. toJson and parseFromJson do not agree on the key the user is stored under. Deserialized objects are also left without a usable badge icon list. The user should survive a serialization round trip intact.

Right now toJson writes the user under "user", but parseFromJson reads it from "userInfo". The doc comment even records this: after readObject rebuilds the object from the stored JSON string, user is null and every other field is at its default. The fix that needs the least change is to make the writer match the reader. I write the user under "userInfo" and leave parseFromJson alone, because it probably also handles server responses that use "userInfo". The other fields are still not written, so they still come back as defaults, and I'll reword the comment to say that.

readObject bypasses normal construction. That means userBadgeGradeIcons is probably null when parseFromJson runs, and it likely appends to that list. So readObject should create a new ArrayList<String> for it before parsing. I should still check that parseFromJson doesn't assign the list itself.

A test should serialize a result that has a user, deserialize it, and assert that user is non-null with matching data. It should also check that userBadgeGradeIcons is non-null afterward.